In XGShareWeChatinit, the app id is copied into an extra local variable only so the posted Runnable can read it. That makes the init code harder to follow than it needs to be. Tidy it so the Runnable uses the appid parameter directly. Behaviour must stay the same.

Right now XGShareWeChatinit stores context in mContext. When isinit is true and mContext is non-null, it posts a Runnable to mainHandler. That Runnable builds api through WXAPIFactory.createWXAPI and calls registerApp. Because the anonymous class can only capture final locals, the method first copies appid into a final local named appid2 and uses that copy inside run(). The copy exists only to satisfy that rule.

Marking the parameter itself final gives the same capture without the alias. The Runnable can then pass appid straight to createWXAPI and registerApp. Nothing else changes: the same value is captured, the same null and isinit checks apply, and api is still assigned inside the posted Runnable. The existing comment about ordering still holds, so a share posted to the same handler after init still sees api set. Call sites are unaffected, since adding final to a parameter does not change the method signature. The app id registered after a normal init is all a test needs to confirm stays the same.